The insert-entry actions put the new entry on the wrong side. Choosing "insert before" adds it after the current entry, "insert after" adds it before, and the nested variant does not place the entry into the row. Each action should insert where its label says.

In InsertEntryAction the boolean that the second constructor calls `after` is effectively inverted: a true argument selects the before label and accelerator, false the after ones. The constructor stores it unchanged in `this.after`, and the action later passes it unchanged to `editor.addDefaultChildren(content, after)`. That method's flag means "after", so every action inserts on the opposite side from its label. The nested constructor sets `after` to false, so it always passes false. By its semantics that is the wrong call: it does not put the entry into the row.

I could flip the label and accelerator mapping in the constructor instead. But that would move user-visible shortcuts and labels, which are probably relied on elsewhere. The smallest fix is to pass `!after` at the one call site and to update both comments so the inversion is documented. The nested case then passes true, which is what puts the entry into the row. Tests should check that the before action inserts ahead of the current entry, the after action follows it, and the nested action places the entry into the row.